The opening script now gives the hero a field quest after the cutscene. Existing tests use the emulator's skip-the-opening helper and would stall waiting on that quest. The helper should hand back a free hero with the quest already counted as done. A new quest test also needs a way to reload the first map with only the opening marked as seen, so the quest actually starts.

Today skipOpening pushes trigger 1002 (story flag 2, opening seen), calls Game.changeMap to reload map 0, then steps frames for up to 100 iterations while a message waits or a level is pending. The script now continues past "free" into a quest block that checks flag 3 and, unless it is set, opens the quest, shows a notice and loops waiting for completion. Tests that only want a free hero would then carry an open quest and notices they never expect. Pushing trigger 1003 before the reload makes the script take its "quest done" branch.

I am splitting the reload into its own static method, reload(), which keeps the old behaviour of setting flag 2 only. skipOpening becomes "push 1003, then reload()". I prefer this to a boolean parameter because both names read clearly at the call site. QuestTest calls reload() directly so the quest opens. It should pin down the quest's title, targets and rewards, the progress after a kill and a pick-up, the gold and exp payout, the 1003 trigger, and the rewards notice.